The ButterKnife view bindings, including the one for SplashActivity, call helpers by unclear short names such as Utils.d and Utils.a. They should call the library's real, named helpers, so the bindings read clearly and match the ButterKnife API the app depends on.

Right now the SplashActivity binding looks up imgViewSplashLogo with Utils.d and casts the errorViewSplash view with Utils.a. The errorViewSplash lookup itself already goes through Utils.findRequiredView, and its click handler already uses DebouncingOnClickListener. So one constructor mixes named calls with one-letter ones whose meaning is unclear, and callers of those letters would have to match whatever the Utils class happens to expose. I'll map the letters by usage. d takes the source, an id, a description and a class, so it is findRequiredViewAsType. a takes an already-found view and casts it, so it is castView. The arguments stay exactly as they are, including the "field '...'" descriptions, which are probably what the helpers put in their error messages.

The other ViewHolder bindings need the same treatment. Some of them also import d1.a_2 and d1.b_2 and override a(View), and those should move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. Further files probably need a look too. A test should inflate the splash layout, check that both fields are bound to the right types, and check that tapping errorViewSplash reaches onClick.